The ad-loading classes reach the analytics helper and the shared analytics instance under names that no longer fit. The helper is imported from a generic utility package. The application field is called just `analytics`, which hides the fact that it is the Firebase instance and blurs it with the static `Analytics` helper. Callers also differ, some using `reportEvent` and others `logEvent`. Every call site should use the `analytics` package and the clearer Firebase field name. Event names and reporting behaviour must stay exactly as they are.

Today the backup interstitial manager imports `util.Analytics` and writes events through `MyApplication.analytics`. It does this in two ways. On init and on failure it calls the instance's `a(...)` directly with a new Bundle. On load it goes through `Analytics.logEvent`. It also mirrors the init and failure events to YandexMetrica. The helper is moving to an `analytics` package, and the application field is being renamed to `firebaseAnalytics`. Until both are updated, this file will not compile.

I am making a mechanical rename, not a redesign. It would be tempting to route the direct `a(...)` calls through the helper for consistency. I am leaving them as direct calls so that event names such as "G_Inter_ex_init" and "G_Inter_ex_onAdFailed_" plus the error code reach Firebase in exactly the same way. The Yandex calls stay untouched. The load, cache and callback logic, including `loadFailed` and `ExInterstitialCallback`, is unaffected.

The same rename has to land everywhere the old names appear: the app-open load callback, the main interstitial manager, and the ads-key callback, where `Analytics.reportEvent` also becomes `logEvent`. The other ad classes probably need the same update too. I still need to confirm that `MyApplication` declares `firebaseAnalytics` and that the relocated helper keeps the `logEvent(instance, name, value)` signature. A build plus a check that every event string is unchanged is the main guard. A test could stub the Firebase instance and assert that a failed load with a given code logs "G_Inter_ex_onAdFailed_" followed by that code.